The leave-group sheet binding only implements the root-holder interface. It cannot be passed where the project's shared binding base type (`gk3`) is expected. It also cannot be created through the general (binding component, root view, extra views) constructor form. Other bindings in this package need the same support, so these views work with that common machinery.

Today `SheetLeaveGroupBinding` is a final class that just stores the `LinearLayout` root. Its doc says `cancel_sheet` and `leave_sheet` must exist but are not kept. I will make it extend `gk3` and drop `final`. The primary constructor passes `null`, the root and `0` to the `gk3` constructor; what those mean to `gk3` is unclear and still needs a look. I will also add a constructor taking `(Object bindingComponent, View root, Object... views)`. Java cannot run code before a `this(...)` call, so that constructor delegates to a private copy constructor fed by `bind(root)`. That way the existing child-id validation in `bind` is reused rather than duplicated.

The binding component and the extra views are ignored. If the required children are missing, the new constructor probably fails the same way `bind` does. The same change applies to the other binding classes in this package. Tests should check three things. The generic constructor yields the same root as the primary one. It rejects layouts missing the two sheet ids. The instance is a `gk3`.